The fans card in the user module no longer builds against the current data model. User and Student are now plain Kotlin classes with properties, but the card still calls Java-style getters like getUid(), getStudents() and isFollow(), plus a call method that the network layer doesn't offer. The follow state and a student's age also need to exist on the models.

The fans list card should again show the avatar, name, and up to two students with name and age. Its follow/unfollow button should send the request and then refresh its look, as the follow card does.

Right now the card reads everything through accessor methods. It decides between follow and unfollow with user.isFollow(), takes the target id from user.getUid(), and fills the student lines from user.getStudents()[i].getName() and getAge(). It sends the request with `.a(AttentionCallback(...))`, and that method name is unclear to me; the call interface I'm targeting uses enqueue. User and Student now expose properties instead. User gains isFollow as a Boolean, and Student gains age as a nullable String. So the card has to switch to property access: user.isFollow, user.uid, user.avatar, user.name, and students[i].name and .age.

I could add getter-style methods back onto User to keep the old call sites, but that would duplicate the properties and undo the point of the model cleanup. Adapting the card is the smaller and more idiomatic change. The types matter here. uid is nullable, so followUid falls back to an empty string, since the params map holds non-null Strings. students probably comes back nullable too, so I read it through orEmpty() everywhere. The existing checks, isNotEmpty() before reading index 0 and size > 1 before index 1, still guard the indexed reads. Name and age keep their `?: ""` fallbacks, so a missing age just prints nothing after the name.

The callback has to change as well. AttentionCallback currently takes a CardFansView and calls its updateAttentionView directly. The follow card needs the same behaviour, so the callback will take a plain View for context plus a refresh function. Secondary constructors for CardFansView and CardFollowView will keep call sites like this one unchanged. The callback also switches to content.success and flips user.isFollow through the property, only on a successful response.

A test should check that a user with null or empty students does not crash, and that with one student the second line is hidden. With two students, both lines should read "name  age". A successful follow response should flip isFollow and restyle the button. A failure or an unsuccessful content response should leave the state unchanged. Finally, when uid is null, the request should carry an empty followUid rather than failing locally.